The XML written for workload statistics analysis info is malformed when some fields are null. A database with no name still gets a closing database tag but no opening tag. A table with no creator has its attributes written with no table element to hold them. An index with no extension type has status attributes and a closing "/>" with no opening status tag. Output like this cannot be parsed back. The saver should always write balanced, well-formed XML. Missing values should simply leave out the matching attribute instead of dropping the whole element's opening tag.

Right now each of the three routines, processDatabase, processTable and processIndex, writes the opening tag inside the same null check that guards its first attribute. In processDatabase, a non-null name produces `<database name="...">`, while the else branch only calls Tracer.trace. Then processTablespaces runs and `</database>\n` is appended in every case. processTable opens with `<table creator="..." ` only when getCreator() is non-null, and the name and type attributes come after that. In processIndex, `<status extensiontype="..." ` is likewise conditional, and the key data and closing follow. So the trace call records the null value, but the output is still broken XML.

The cause is that the element opening and the first attribute are fused into one string. The smallest fix is to add an else-branch append that writes the bare opening. For the database that is `<database>\n`, which is a complete tag because nothing else goes on it. For table and status it is `<table ` and `<status ` with a trailing space, so the attributes appended later still join correctly. I'm keeping the trace calls. I considered restructuring each method to always emit the element name and then add attributes conditionally, which would be cleaner. But that means reworking the non-null path too, and I want those outputs to stay byte-identical. I'm also updating the comments above each block, which currently describe the broken behaviour.

Some edge cases remain. A table with a null creator and a null name gives `<table ` followed directly by later attributes, and that is fine. I should check that the other optional attributes each begin correctly after a bare `<table ` or `<status `, meaning each one carries its own trailing space and none assumes a preceding attribute. Whatever reads this XML back probably needs a look too, to confirm it tolerates missing name, creator or extensiontype attributes rather than failing on them.

Tests should cover a database with a null name, a table with a null creator, and an index with a null extension type. Each output should parse as well-formed XML with the expected element present and the attribute absent. The non-null cases should produce exactly what they do today.